The player's drawer lists the course's learning objects, but each learning-object row comes up blank. The binding for that row layout only binds its root frame. It takes no data, so nothing fills in the title, and the row the player is currently showing is never marked as selected. Learners who open the drawer from the footer's navigation icon should see each learning object's title and be able to tap one to play it, with the current one highlighted. Today the list gives them nothing to read or pick.

Right now the row binding for content_drawer_learning_object_list_item holds only the root FrameLayout. It maps one view and declares no variables. setVariable always returns false and executeBindings just clears the dirty flags. So whatever the drawer's adapter passes in is ignored, and the title view inside the row keeps its empty state.

I want the row to take a WelbeTraDetailVo under the variable name item. The title text view becomes a public titleView field taken from the second slot of the mapped bindings, which means mapBindings now has to map two views instead of one. setItem stores the value, marks bit 0x1 as dirty, notifies BR.item and requests a rebind. setVariable routes BR.item there and returns true. invalidateAll gets its own bit, 0x2. executeBindings snapshots and clears the flags under the lock. Then, if either bit is set, it writes the item's getLoTitle through TextBindingAdapters.setText and sets the root's selected state from isSelected. That way the drawer's selector background can mark the row that is playing.

I use TextBindingAdapters.setText rather than calling setText on the view directly. The project's other bindings probably route text the same way, so HTML or formatting handling stays consistent. I should check that the adapter accepts a null text. Keeping the selected state on the root frame is simpler than a separate observable. The row only changes when the adapter rebinds it, so a plain variable with no listeners is enough. That matches the zero passed to super as the observable count.

Edge cases: a null item has to leave the title empty and the row unselected, not throw, so both reads guard against null. The rebind must also run on the very first bind. invalidateAll setting 0x2 and the check against 0x3 cover that. I also need to confirm that BR has an item id and that the layout XML declares the item variable and the title view, so the generated indexes line up. The drawer's adapter, probably elsewhere, has to call setItem on each row.

A test should open a course's player and tap the footer's navigation icon, then wait for the drawer to open. It should assert that the drawer's recyclerView lists the module's name, its topic and each learning object by title. After that it taps one object, such as "Question 1", and checks two things: the drawer closes, and the player shows that question's text and options. Under Robolectric the drawer needs its looper idled and computeScroll driven for it to settle.